In ViewDragCallback.onViewPositionChanged, the expression that computes the drawer's shown fraction carries a redundant float cast on the divisor. It adds noise to an already long line. Tidy the expression so it reads more simply, and keep the computed offset and the visibility behavior exactly the same.

Right now onViewPositionChanged works out the shown fraction f. For a left-gravity drawer the numerator is left plus the view width, and for the other side it is the parent width minus left. That numerator is cast to float and then divided by changedView.getWidth(), which is also cast to float. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it leaves the arithmetic untouched and makes the line easier to read.

The cast on the numerator has to stay. Without it the division would be integer division and f would collapse to 0 or 1. f goes unchanged to setDrawerViewOffset, and the f == 0.0F visibility check also stays the same. Nothing else needs to change. A test could pin the example values from the comment, width 400 with left -100, and parent 1080 with left 780, and check that both give 0.75.